The reaction-condition and project-info DAOs that the factory hands out come back empty. They never receive the table rows from the open project's XML document. Code reading reaction conditions or project info sees nothing. Each DAO should come back already populated from its section of the document, "RCOND" and "PROJECTINFO".

Today getReactionConditionDao and getDatabaseAccess lazily construct a ReactionConditionDao and a ProjectInfo2 and return them as they are. Nothing feeds them the rows for their sections, so they hold no data. The new SequenceModule loads its rows itself in its constructor via XmlDocumentReader.parseTables on ProjectStore's document. I could copy that into these two classes' constructors. That would tie construction to ProjectStore having an XML reader, though, and these classes are probably built elsewhere too, which still needs a look. I'd rather keep the loading in the factory: inside the null check, right after construction, call setRows with parseTables on the document and the section name.

One edge case is order. The factory must not be called before PApplication.initDataBase sets the XML reader, or getXmlReader probably returns null. Since loading happens once inside the null check, a later project document won't refresh the rows; that's worth noting. A test should check that each getter returns a DAO whose rows match the RCOND and PROJECTINFO tables, and that repeated calls return the same instance.